The referrer report coroutine has dead locals in it. It keeps an unused CoroutineSingletons suspend marker, along with its import. It binds EventTracker.INSTANCE to locals that are never read, even though the tracker's methods are called statically. It also copies fields and results into throwaway variables before use. The same clutter appears in several other coroutine and event classes. It makes the code harder to read and suggests the values matter when they do not. The wanted outcome is the same behaviour with the clutter gone.

In invokeSuspend, ReferrerReportCoroutine reads COROUTINE_SUSPENDED into suspendMarker and never uses it, since nothing here suspends. It binds EventTracker.INSTANCE to eventTracker and eventTracker2, while createBaseParams and post are called statically anyway. The user-agent result goes through orDefault before landing in userAgent. In create, referrerDetails is first copied into a local that only feeds the constructor. None of these locals has side effects beyond a field or static read. Reading EventTracker.INSTANCE probably does not trigger any new class initialisation, because the static call on the next line touches the same class first. That needs a quick check, but it looks harmless.

I want to inline or drop these rather than restructure the method. The try/catch around the user-agent lookup behaves differently from the rethrowing package lookup, and that difference should stay exactly as it is. Only the redundant bindings go. With the marker gone, the CoroutineSingletons import is unused and should go too. The same pattern appears in InstallReferrerListener, EventBatcher, ReportDeviceInfoContinuation, ProgressObserver, LoginPollCoroutine and TranslateTask, so I am cleaning them together for consistency. TranslateTask is the one I need to be careful with. Its invokeSuspend keeps using text, target and listener once the locals that shadow them are gone. I have to confirm these resolve to fields of the same name. Otherwise that class stops compiling.

A test should pin down the payload the report posts. It should carry base params under "shook", and a nested map under "bladder" with "shrub" set to the user agent, or the empty fallback when that lookup fails. The "jubilate" and "chordate" timestamps should come from the ReferrerDetails. A failure in the package lookup should still abort the report before EventTracker.post is called.